The more-scenes list doesn't build cleanly against the current scene and companion APIs. The item binder still calls a visible-count accessor on the fragment companion and a `$default` image-loading helper. Neither matches what those classes offer now. Edit mode and gray mode should mark the scenes that fit within the home-screen display limit as highlighted, and scene icons should load the same way as before.

In the binder, both the edit branch and the gray branch work out `lastIndex` from `MoreScenesFragment.Companion.getVisibleCount() - 1 + notDataCount`. Any position below `notDataCount` or above `lastIndex` gets the dimmed background. The number that really sets that boundary is how many scenes the home screen can show. So I'll use the companion's `getHomeShowLimit()` in both branches and keep the comparisons unchanged. That way only positions from `notDataCount` up to `notDataCount + limit - 1` stay highlighted. The icon path calls `DeviceResourceHelper.loadImageWithMode$default` with the arguments `0, 2`. I'll call `loadImageWithMode` directly with the same arguments. I still need to check that its signature takes them without a default-mask wrapper.

Other code moves with this. The activity reaches the detail fragment's and the more-scenes fragment's companions through lowercase `companion` fields, which become `Companion`. In the fragment, the listener interface becomes `OnItemClickListener`, with `onDetailClick` and `onDeleteOrAddClick`. The binder's listener declaration and call sites probably need the same renames, which I'll confirm. A test should check that, with a given `notDataCount` and home limit, positions just inside and just outside the range get the right background in both modes.